The firmware installer activity BLEActivityMi7 uses field and method names that don't say what they hold. The GATT connection is `mmGatt`, the device list adapter is `deviceListView`, the progress-ring handler is `mostHandler`, and the cached parsed firmware is `provider`, read through `getDataProvider()`. The companion activity BLEActivityBK calls the same accessor something different. I'd like these names to describe their contents and to line up across both activities, with no change in behaviour. That makes the install flow easier to follow and keeps the two activities easy to compare.

Today BLEActivityMi7 keeps several pieces of state under names that hide their role. `mmGatt` is the BluetoothGatt returned by `connectGatt` and later used for `discoverServices`, reads, descriptor writes, characteristic writes and `disconnectGatt`. `mmGattCallback` is the BluetoothGattCallback that drives the install. `deviceListView` is not a view at all but a DeviceListAdapter. `mostHandler` receives the upload percentage in `msg.what` and draws the progress ring. `provider` caches the FirmwareFile built by `getDataProvider()`, which lazily wraps `readFirmwareBytes()` in a FirmwareTypeDetector. It is set back to null when a new path is picked. BLEActivityBK already exposes the same idea as `getFirmwareFile()`, but backs it with a field called `fupd`.

Nothing here is broken. The problem is reading cost: someone tracing the start command, checksum or `sendFwStartSign` sees `getDataProvider().getSize()` and has to discover it means the firmware file. So I rename to what each thing is. That gives `bluetoothGatt`, `gattCallback`, `deviceListAdapter`, `progressHandler`, and the `firmwareFile` field with a `getFirmwareFile()` accessor. In BLEActivityBK, `fupd` becomes `firmwareFile`, so both activities use the same field and accessor names. I prefer a plain rename over keeping the old names as deprecated aliases or thin forwarding methods. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. For mutable fields like the gatt handle, an alias could also drift out of sync when `disconnectGatt` nulls it.

These members are all public, so the rename reaches beyond this class. The picker result handler, the scan code, `onDeviceBound` and the queued WriteTask bodies all reference the fields through `this` or `BLEActivityMi7.this`, and each of those has to move together. Helpers such as DeviceSelectListener, or whatever implements the MacBindHost side, probably touch some of these members. I still need to search the project for `mmGatt`, `deviceListView`, `mostHandler`, `provider`, `getDataProvider` and `fupd` so nothing outside the class fails to compile. Javadoc and inline comments that mention `getDataProvider` or `provider` also need updating, or they will point at names that no longer exist.

One subtle spot is `sendData`. Its parameter is currently named `provider`, which already matches the old field name. Renaming the parameter to `firmwareFile` means it shadows the new field. The body only uses the parameter to get the bytes, and the caller passes `getFirmwareFile()`, so the value is the same object either way and behaviour doesn't change. I'll keep it that way and won't introduce any `this.firmwareFile` use inside that method. `sendChecksum` also takes a `source` parameter but reads the cached accessor instead. That stays as it is; I'm not changing logic here.

The lazy-cache contract must survive exactly. `getFirmwareFile()` builds the detector only when the field is null and returns the cached instance otherwise. The picker path still nulls the field before the next install, so a newly chosen file is reread. In BLEActivityBK the model-specific parsers chosen by device name stay as they are, and only the field they assign to changes.

Since this is a rename, the meaningful checks are behavioural equivalence. A test should confirm that `getFirmwareFile()` returns the same instance on repeated calls and a fresh one after a new file is selected. It should confirm that `startInstall` still rejects an INVALID firmware type. It should also confirm that a queued data write still posts `sentSize * 100 / totalSize` to the progress handler. Beyond that, a clean build of the whole project is the main guard that no stale reference remains.